The "constructor receiver" form of the single-argument view model factory helper has its own copy of the factory-building logic, separate from the other form of the same helper. The two forms should share one behaviour, so fixes and changes only happen in one place.

Right now the extension on a constructor reference, `((A) -> T).singleArgViewModelFactory()`, returns a lambda that builds an anonymous `ViewModelProvider.NewInstanceFactory`. Its `create` calls the receiver with the argument and does an unchecked cast to `V`. The file exists only to hold alternate call forms of helpers defined elsewhere, because their JVM signatures clash. This one, though, duplicates the whole implementation instead of forwarding. I want it to call the other `singleArgViewModelFactory` with `this` as the constructor.

That target probably takes a reified `T`, and only an inline function with a reified parameter can pass its own `T` on. So this form becomes `inline` with `reified T`, and its return type comes from the delegate. The `ViewModelProvider` import is then unused and goes. I still need to check that the delegate's return type is what current callers expect, whether a lambda producing a factory or something else. A test should check that `::MyViewModel.singleArgViewModelFactory()` still gives a factory whose `create` returns a view model built with the supplied argument.